Spacing in several composables goes through a local `Spacers.spacer` helper instead of the standard Compose foundation `Spacer`. The wanted outcome is that these gaps use the standard Compose layout spacer, keeping the same sizes, so layout code relies on the framework directly rather than a project-specific wrapper.

In `ActionButtonContent`, after `content.invoke`, a 12-high spacer is emitted through `Spacers.spacer(composer, SizeModifiers.height(emptyModifier, 12.0F))`, still inside the column and before `endNode`. The wrapper takes the composer first and the modifier second. That order does not match the foundation signature, which takes the modifier, then the composer, then a changed-flags int. I am switching this call to `SpacerKt.Spacer(modifier, composer, 0)` and importing `androidx.compose.foundation.layout.SpacerKt`. Passing 0 for the flags means no parameter is already known to be stable, so Compose compares the modifier itself. The height modifier is unchanged, so the 12 units of space below the content should stay where they are.

The wider aim is to use the framework types directly everywhere. The same swap is needed in the other composables that use `Spacers.spacer` or `Spacers.Spacer`. In some of them `WeightModifier` also becomes `LayoutWeightElement`, and `StringNumberParser.toIntOrNull` becomes `StringsKt.toIntOrNull`. After that I still need to check whether `Spacers` has any callers left. A test should pin down that the column keeps its 12-high gap below the content.